The first-opponent selection screen crashes when the server suggests fewer users than there are opponent slots, because every slot expects a user. The screen should fill whatever suggestions arrive and leave the rest empty. Any pending animation work should also stop when the fragment's view is destroyed.

handleSuggestedUserListResponse loops from 0 to opponentCount and calls suggestedUserList.get(i) for each index. Its own doc comment admits it needs at least four users or get(i) throws, so a short response crashes the screen. I'll bound the loop by both opponentCount and suggestedUserList.size(). Padding the list or returning early on short lists would be the other options, but padding invents users and returning early drops the suggestions we do have. Slots past the list's end are left untouched, and users beyond the fourth are still ignored. The doc comment needs updating to match. An empty list probably needs a look too, as does whether a null list can reach this method.

Separately, animationHandler can still hold posted callbacks after the view goes away. They could then touch views that no longer exist. I'll override onDestroyView, call super, and clear all callbacks and messages when the handler isn't null. Tests should feed lists of size 0, 2, 4 and 6 and confirm no exception and the right slots filled. They should also check that nothing queued runs after onDestroyView.